On the ECG report edit screen, the ECG measurement list can arrive after the fragment's view is gone, and it can crash or touch a dead UI. If the list is loaded again, its tabs and pages pile up on top of the old ones. The screen should show exactly one tab and page per returned measurement, and a late response should be ignored.

The subscriber for getEcgMeasurements(serviceId) works straight on the fragment's state. For each EcgCheckValueResp it appends a TabEntity to tabEntities, and it probably appends a matching page to fragments, then wires up the tab layout when the list is non-empty. Nothing checks whether the fragment still has a view when the async result arrives. So after the user leaves the screen, the callback can still touch the tab layout and child fragments. Nothing resets the two lists either, so a second load (a refresh, or the view being recreated while the fragment instance lives on) duplicates every tab and page.

I'll return early when getView() is null, since a late response has nothing to show. After that I'll clear both tabEntities and fragments before filling them, so they always match the current response. Disposing the subscription in onDestroyView would also work, but the null-view check is local and simple. I clear the lists outside the non-empty branch so an empty response doesn't leave stale tabs in the lists. A test should load twice and assert one tab per item, and should deliver a result after the view is destroyed without crashing.